Two problems with named-parameter statements. First, a query containing a double-colon cast such as `value::text` has the part after the second colon taken as a named parameter, so the SQL gets rewritten wrongly. Second, if building a statement fails partway, the next statement built on that thread can inherit leftover parsed text and parameter indexes. Both should behave correctly.

The constructor hands `parse` the builder and map from `THREAD_LOCAL_PARSED_QUERY` and `THREAD_LOCAL_INDEX_MAP`. It only clears them with `remove()` after `super` returns and the fields are copied. If `super` or `parse` throws, those removes never run. The next construction on the same thread then appends to a builder that still holds the old SQL and fills a map with stale entries. I want each construction to start from empty state, so I'll wrap each `get()` in a small static helper that calls `remove()` first. It has to be a static call, because nothing can run before `super(...)` in a constructor. I'll keep the removes after construction so the thread doesn't keep the last query around.

In `parse`, a named parameter starts at any ':' followed by a Java identifier start. In `a::text` the first colon is followed by ':' and is skipped, but the second is followed by 't' and is wrongly matched. I'll also require that the colon is either at position 0 or not preceded by ':', which keeps a parameter at the very start of the query working.

Tests should check that `x::int` passes through unchanged and creates no parameter, that `:id` at index 0 and `= :id` still bind, and that a construction which fails (if one can be forced) doesn't leak into the next one on that thread.